The mall details screen's binding class no longer lines up with the binding base class it extends. It still writes to views called tvOriPriceWithUnit, tvPrice and tvGoodsTitle, and it keeps the response in a field called detailsResponse. The base binding now exposes these under different names, so the class probably fails to build. It should bind the same values into the same views as before: the original price with its unit, the current price, the goods title, and the visibility of the price layout. Nothing the user sees should change.

Right now the constructor clears the lookup tags on tvOriPriceWithUnit, tvPrice and tvGoodsTitle. executeBindings copies this.detailsResponse into a local variable. Under dirty flags 0x3 it sets the unit on tvOriPrice and the visibility of priceLayout. It then writes the original price with its unit into tvOriPriceWithUnit, the price into tvPrice and the goods title into tvGoodsTitle. setVariable calls updateRegistration on slot 0 before it assigns the new MallDetailsResponse, then sets dirty bit 0x1. The logic itself is fine. The problem is the names: the fields this code reads and writes are probably declared by ActivityMallDetailsBinding as priceText, tvOk, tvGoGetFenbi and mMallDetails. I still need to check that class to be sure.

I could rename the fields in the base binding back to the old names. I would rather adapt this implementation, because other code probably reaches these views through the base class names. The sibling binding implementations get the same treatment: DialogOpPasswordBindingImpl now uses view1, DialogCheckCodeBindingImpl uses sendCodeText, and ActivityPrizeRankBindingImpl uses mModel and mClickListener. Following that keeps the set consistent. Some of the target names read oddly: tvOk receives the price and tvGoGetFenbi receives the goods title. Why they are named that way is unclear to me. I map each old field to its replacement by position, so every view keeps receiving the same expression: priceText takes the ori-price-plus-unit string, tvOk takes the price, and tvGoGetFenbi takes the title.

The change stays narrow. The constructor clears the tags on the renamed fields. The local in executeBindings reads from mMallDetails. setVariable assigns to mMallDetails, still after updateRegistration, so the old response stops marking this binding dirty. The 0x1 flag and the 0x3 mask stay as they are. tvOriPrice and priceLayout are untouched. The comment that says the price with its unit goes to tvOriPriceWithUnit needs to name priceText instead. I also want to look for any getter or other reference in the base class that still uses the old names.

A test should set a MallDetailsResponse and run pending bindings. It should then check that priceText shows the original price with its unit, tvOk shows the price, tvGoGetFenbi shows the title, and tvOriPrice shows only the unit. It should also check that a null or empty original price makes priceLayout GONE while a filled one keeps it VISIBLE. Finally, it should swap in a second response and confirm that changes on the first one no longer trigger a rebind.